The download event classes on the event bus have names that don't match what they do. The one posted when a user declines a mobile-data download or cancels a pending item is called a "check". The one that actually starts a download is called a "remove". The retry event and the pending-queue event have generic names. Anyone reading a subscriber or a post site has to trace the flow to work out what happens, and this invites mistakes. Each event should be named for the action it triggers, and behaviour should stay exactly the same.

Right now the abstract container fragment posts ItemRemove to start a download, both directly on WIFI and from the positive button of the mobile-data dialog. The dialog's negative button posts BidCheck with the book's BID, and the subscriber in the application class treats that as a cancel. ItemEvent is posted for each book whose STATUS is PENDING, and ItemBidEvent carries a retry of a cancelled or failed item. The subscriber method names already say what these events mean: onStartDownload, onCancelDownload, onPendingDownload, onDownloadResume. The class names don't. A "remove" that starts a download is the worst case, because BidRemove is a separate event that presumably does real removal.

I'll rename the classes to match their handlers: BidCheck becomes BidCancel, ItemBidEvent becomes ItemResume, ItemEvent becomes ItemPending, and ItemRemove becomes ItemStart. I could leave the classes alone and add comments at each post site, but the confusion is in the type name itself, and every reader sees that name. A pure rename keeps the fields and constructors as they are, including ItemResume's two constructors (context plus bid, or a Book). So the payloads and subscriber logic don't change.

Otto dispatches by the parameter type of @Subscribe methods. If one post site or subscriber is missed, an event is posted with no subscriber and silently dropped. Java would catch any use of the old names at compile time because those classes no longer exist. Still, every post and subscribe has to move together: this fragment's imports, abstract signatures and posts, the concrete fragment's subscribers, the application's three handlers, both list and grid adapters, and the book activity's post. Any other references to these classes in the project still need a look. A test should confirm that each posted event reaches its intended handler: start from the WIFI path and the dialog, cancel from the negative button and the adapters, pending from the PENDING scan, and resume from CANCELED/FAILED.